The station list adapter calls RecyclerView members through unclear single-letter names (`h()`, `e()`) that make the code hard to read and probably do not match the support library API it compiles against. It should use the documented RecyclerView calls, and its ad-loaded callback should reach the adapter's own handler.

In `onBindViewHolder` the switch over holder types, including case 5 for `RecommendationHolder`, reads the type through `viewHolder.h()`. The row click handler gets its position from a bare `e()` before passing it to `toStationIndex`. From how they are used, these are probably `getItemViewType()` and `getAdapterPosition()`. I will call those by name. Other classes in the project are getting the same cleanup, with `getAdapterPosition`, `notifyItemRemoved` and `getBinding`, so the naming stays consistent.

The ad callback needs more care. `onAdLoaded()` is called inside an anonymous listener, probably an `AdListener`, which has its own `onAdLoaded`. An unqualified call binds to the listener's method, not the adapter's. I will qualify it as `StationListAdapter.this.onAdLoaded()` so the adapter updates its ad state after `firstAdLoader.loadAd()`. A test should check three things. Binding a type-5 holder takes the recommendation path. A click maps the adapter position to the right station index. The listener callback runs the adapter's handler once and does not re-enter the listener.